The abstract base for the per-activity billing tests is called IabJobsTest, and its doc comment speaks of "billing jobs." What it really holds is the shared suite that drives each activity's own billing wrappers. The plugin test class and the Unity billing example use "jobs" in the same misleading way. The names and comments should say what these classes test, so readers are not misled about their scope.

Today IabJobsTest is an abstract Robolectric base with static state: the calls list, the key pairs, and a static got callback. KonamiIabBaseActivityTest, KonamiIabUnityPlayerActivityTest and KonamiIabBaseNativeActivityTest each extend it and supply small wrappers such as init, canPay, details, buy, inventory and consume. Those wrappers pass IabJobsTest::got as the result listener. The word "jobs" suggests some job or scheduler machinery, but this is just a base that runs billing calls through each activity. I am renaming it to IabActivityTestBase and changing its comment to say "billing calls." Renaming it to something like IabActivityTest is another option, but that reads as if it were a concrete test of one activity. The "Base" suffix makes the abstract, one-subclass-per-activity role clear.

Because got is static and referenced by class name, every method reference in the subclasses has to switch to IabActivityTestBase::got, along with each extends clause. In KonamiIabBaseActivityTest that covers details, detail, buy, inventory and consume. The lambda in init calls got unqualified, so it can stay as it is. For consistency I also rename PluginJobsTest to PluginClassesTest and reword BillingExample's comment. Nothing changes in behaviour. The check is that the module compiles and the same tests still run under their new class names. I should also search for any other references to the old names, such as test filters or build config, which probably need updating too.